The question-recording screen no longer builds against the updated shared networking and utilities code. That code has renamed the lifecycle methods of the upload and request callbacks and replaced the helper that gives the location of the recording file. Until this screen is brought in line with the new names, the project fails to compile. Users then cannot record a voice question, upload it and post it. The screen should behave exactly as before.

Today this fragment builds the recording location with Constant.getFilePath("record.wav"). It then passes two anonymous callbacks, a ConnectionMappings.ConnectionCallbacks for Api_Upload and a ConnectionMappings.ConnectionHandler for QuestionPostRequest, each overriding onStart, onFinish, onSuccess and onFailure. The shared interfaces now declare start, stop, startWith and stopWith, and the path helper is now Constant.resolveTempPath. The related fragments, the doctor list, the doctor detail screen and MyFgm, are moving to the same names, so I follow that mapping exactly. onStart becomes start, onFinish becomes stop, onSuccess becomes startWith and onFailure becomes stopWith. I keep every method body as it is. Writing a local adapter that forwards the old names would hide the rename in one place while the rest of the project uses the new API directly, so I don't do that.

The @Override annotations help here, because any handler I miss fails the build instead of being silently ignored. I still need to check two things. First, that the new helper probably resolves "record.wav" to the same place the recorder writes to and the upload reads from. Second, that nothing else in this class still calls the old names. A manual check should cover the full flow. It records, the upload success reads the "Data" sound name, the post goes out, and on success the submit toast shows and the screen closes. On failure the user stays on the screen.